The binding constructor for the main fragment names its temporary view references inconsistently: view1, view3, view2, view11, view10, view9, view5, view7, view8, view3b and view6 appear in no particular order. The names suggest a meaning they do not have, and adding a binding means hunting for an unused name; view3b shows that has already happened once. I want every click binding in the constructor to follow one uniform, easy-to-read pattern, with exactly the same runtime behaviour. The comment on the install-help binding, which only notes that its field name looks different, should also go.

In the constructor, each click binding does the same four things. It looks up a required view with Utils.findRequiredView, optionally casts it into a field on target with Utils.castView, stores it in a view2131… field so the listener can be detached later, and attaches a DebouncingOnClickListener whose doClick calls one method on target. Every binding does this through its own freshly declared View local, and the numbering of those locals follows neither the order of the bindings nor the resource ids. Between btnPremium2 and btnRemoteInstall the locals run view1, view3, view2, view11, view10, view9. The third method-only binding uses view3b, which reads like a workaround for a clash with view3. This is the whole problem: the code is correct but hard to scan, and the next person to add a binding has to invent another arbitrary name.

I will reuse a single View local, view, for every binding, assigning it again each time. The added assignments have no declaration, so view has to be declared once earlier in the constructor and must not be final. I need to check that the declaration above the premium buttons really exists and has type View. If it does not, I add it once at the top, not per binding.

The main thing that could break is capture. Java only lets an anonymous class read a local that is effectively final, and a reassigned view is not. Each doClick, though, reads only target and its own parameter v, never the enclosing local. So reassigning view is legal and no listener sees a later value. I will check every anonymous listener in the constructor for any use of the local before I commit to this. If one used it, that binding would need its own final local.

What each binding keeps does not change. The view2131… fields still receive their own view before the local is overwritten, and the target fields are still set from castView with the same ids, field names and description strings. So unbind() should keep working, because it presumably reads those stored fields and never the locals. I should still read unbind() to be sure nothing there relied on the old names.

I chose this over the other fix the code suggests, renaming the locals to match their buttons (premiumView2, googleFitView and so on). Those names would still have to stay unique, and they would drift the next time a button is renamed. Calling findRequiredViewAsType inline, as the plain field bindings do, is not an option either, because these bindings also need the raw reference for the listener field. The comment about the install-help field name goes because it only points at a naming quirk and says nothing about behaviour. The other comments, on the shared buyPremium handler, the missing btnPremium5 binding, the dual-role location view and the method-only bindings, stay as they are. The shared buyPremium handler stays as it is too, since changing it is outside this task.

A test should inflate the fragment, bind it, and click each bound view. Each of btnPremium2, 3, 4 and 6 should call buyPremium, and btnGoogleFitSync, btnRemoteInstall, textViewLocation, btnResetDefaultOptions, btnWeatherUpdate, textViewGoogleFit, btnMoreWatches and txtInstallHelp should each call their own method. The test should also check that the fields on target point at the right views, and that after unbind() clicks no longer reach the fragment.